The login success screen's fragment no longer compiles against its generated view binding. It refers to views such as `titleText`, `subtitleText`, `subtitleText2`, `logoImage`, `mainButton`, `subButton`, `detailText`, `cardView` and `contentLayout`, but `LoginSuccessBinding` exposes none of these names. The binding also has no field for the top subtitle text that the change-password variant shows. I want the screen to build again and behave as intended. The login, set-password and register variants show their messages, and the change-password variant shows its own title, subtitle, image and a single "Hoàn Thành" button.

Right now `LoginSuccessFragment` wires its UI through `binding` fields that `LoginSuccessBinding` does not declare. `hideViews()` hides `titleText`, `subtitleText` (twice), `logoImage` and `mainButton`. The setup code attaches `onPrimaryButtonClick` to `mainButton` and `onSecondaryButtonClick` to `subButton`. `setupLayoutForType()` writes the per-type message into `subtitleText2`. In the `CHANGE_PWD` case it also uses `detailText`, `cardView` and `contentLayout`. The binding class instead declares `btnLoginContinue`, `containerLoginSuccess`, `image`, `imgLoginSuccess`, `loginSeperator`, `start`, `title`, `tvLoginSuccessSubtitle`, `tvLoginSuccessTitle` and `view`. Every reference fails, so nothing in this file compiles.

The fix is to point each reference at the binding field that plays the same role. The top header block maps as `titleText` → `title`, `logoImage` → `image` and `mainButton` → `start`. The secondary button `subButton` becomes `btnLoginContinue`. The login-success block is the group the change-password case hides, so `subtitleText2` → `tvLoginSuccessSubtitle`, `detailText` → `tvLoginSuccessTitle`, `cardView` → `imgLoginSuccess` and `contentLayout` → `containerLoginSuccess`. The one gap is `subtitleText`. The binding has no plain subtitle, and the change-password variant sets text on it and makes it visible, so there is no existing view I can honestly map it to.

I could drop the subtitle from the fragment. That would lose the `change_pwd_success` message. I could also reuse `tvLoginSuccessSubtitle`, but the change-password case explicitly hides that view, so reusing it would fight the existing logic. Instead I add a `subtitle` TextView to the binding. `LoginSuccessBinding` gets a `@NonNull` `subtitle` field and a matching constructor parameter placed between `start` and `title`. `LoginSuccessBindingImpl` maps `R.id.subtitle` to slot 11. Its comment and the `mapBindings` count go from 11 to 12, and its constructor passes `(TextView) bindings[11]` in the new position. The slot index and the constructor cast have to agree, or the wrong view lands in the field. The layout resource probably also needs a TextView with id `subtitle`. I still need to check the XML, because `mapBindings` can only fill slot 11 if that id exists in the inflated tree.

`hideViews()` sets the subtitle to `GONE` twice. That is redundant but harmless, and I keep the behaviour the same apart from the renames. The `CHANGE_PWD` branch does not call `hideViews()`, so `title`, `subtitle`, `image` and `start` stay visible there. It hides `tvLoginSuccessSubtitle`, `tvLoginSuccessTitle`, `imgLoginSuccess`, `btnLoginContinue` and `containerLoginSuccess`, and relabels `start`. The button label stays the literal "Hoàn Thành" as before. The `REGISTER2` branch keeps choosing between `welcome_back_with_phone_number` and `welcome_back` from `isPhoneNumber`.

Other code may reach into `LoginSuccessBinding` through the old names or the old constructor signature, and that needs a look. The new `UpdateFullNameFragment` uses its own binding and the same `addFragment` hosting pattern, so it should not be affected.

A test should inflate the fragment for each type and check the result. For LOGIN, SET_PWD, REGISTER and REGISTER2, `title`, `subtitle`, `image` and `start` must be gone, and `tvLoginSuccessSubtitle` must carry the right string, including both phone and non-phone REGISTER2 cases. For CHANGE_PWD, `subtitle` must be visible with `change_pwd_success`, the login-success block and `btnLoginContinue` must be gone, and `start` must read "Hoàn Thành". Clicking `start` and `btnLoginContinue` should reach the primary and secondary handlers. The test should also confirm that `binding.subtitle` is non-null after inflation.